Message dialogs across the app pick their icon or style with bare byte literals like (byte) 0 or (byte) 3. A reader cannot tell what kind of dialog each call shows. Every call site should state the dialog kind by name, so the intent is clear and the values stay consistent.

AuthenticationFrame builds MessageDialog instances in four places: two prompt dialogs with OK/Cancel or custom button labels, and two "Invalid domain name." errors. All four pass (byte) 0 as the dialog kind. Other classes pass 1, 2 and 3 for notes, failed file writes, and refusals or validation errors. Those uses suggest the values mean generic, note, caution and stop. I will refer to them as MessageDialog.GENERIC, NOTE, CAUTION and STOP. These probably need to be declared as byte constants on MessageDialog so the existing constructor signatures still accept them.

In this file every call is the generic kind. Each literal becomes MessageDialog.GENERIC, and the loops, button arrays and handle() calls stay as they are. I am keeping the existing byte type rather than adding an enum. An enum would force constructor changes and touch every caller at once. A test should check that each constant keeps its current byte value, so that the rendered dialogs stay the same.